Several placeholder screens, including 阅读转发, 我的名片, 爆文竞赛, 阅读摇钱树 and 积分活动, each repeat the same setup: a plain layout, a toolbar and a fixed title. Changing how these screens behave means editing every copy. They should share that behaviour and differ only in their title.

Today TransmitActivity extends BaseActivity<Any> and does everything itself. It returns R.layout.activity_plain from initContentView and null from initPresenter. In initViews it calls initToorBar(toolbar) using the synthetic activity_plain import, and in initData it sets title to "阅读转发". MyCardActivity, ContestActivity, RiceTreeActivity and ProgressActiveActivity are the same apart from the title string. I'll pull that body into one open base class in com.jalvinor.ui.ui that takes the title as a constructor argument. Each screen then becomes a one-line subclass that keeps its companion newInstance.

A constructor parameter fits better than an abstract title property, because the title is the only thing that varies. Activities are still created by the framework through the no-arg constructor, and since each subclass passes a constant, that keeps working. TransmitActivity lives in com.jalvinor.ui rather than com.jalvinor.ui.ui, so it needs an explicit import of the base class. Its now-unused imports of BaseActivity, R and the synthetic view can go. A quick check worth doing is that each screen still opens with the plain layout, a toolbar and its own title.